The generic property setter on ProfileUserContextImpl stores a null straight into the String fields password, userCredential, userName and userNameSpace. As its own comment says, this skips the null-to-"" conversion that the normal path applies. Callers that set these properties generically can leave nulls that later code does not expect. A null for these four String properties should end up stored as an empty string, the same as on the normal path.

In the property-id switch, the reflective setter writes fields directly. For ids 1, 3, 4 and 5 it casts newValue to String and assigns it, so a null goes straight into password, userCredential, userName or userNameSpace. The comment above the switch says outright that this path skips proxy resolution, the null-to-"" conversion and listener notification. The missing null conversion is the part that leaves nulls in fields that are otherwise kept non-null, which probably breaks code that reads them without a null check.

I'll change each String case to store "" when newValue is null and otherwise cast as before. A wrong-typed value still throws ClassCastException. I'm not routing through the normal setters to get the conversion, because that would also bring in listener notification and proxy resolution, and this direct-write path deliberately avoids those. The boolean and long cases (ids 0 and 2) stay as they are: a null there still fails on unboxing with NullPointerException. The comment has to be reworded so it no longer lists the null conversion among the skipped steps. A test should set each of the four String properties to null through this setter, then read the value back and expect "". It should also confirm that a non-String value still throws ClassCastException and that a null for isAdmin or privilegeMask still throws.